On an exhibitor's page, the linked-exhibitors list does not refresh reliably when an exhibitor is bookmarked, either from this list or elsewhere in the app. The same applies to toggling bookmarks on that exhibitor's products and sessions. Bookmark toggles should update the visible lists right away, and the "see all" and "see more" lists should still open correctly afterwards.

In ExhibitorLinkedPresenter, the stream from eventsRepository.observeExhibitorBookmarks() is observed on ioScheduler. Its onNext reads state.items and calls updateExhibitor, which replaces every item with the matching id. The toggleBookmark chain uses subscribeOn(ioScheduler) with no observeOn, so updateExhibitor also runs on the IO thread. State and view updates for these lists probably expect the main thread. Running them off it risks missed redraws and races with other state changes.

I'll deliver both the bookmark observer and the toggle result on AndroidSchedulers.mainThread(). The toggle work itself stays on ioScheduler, and subscribeOn is left in place. The same gap exists in ExhibitorProductsViewModel and ExhibitorProgramViewModel, so their toggle chains get the same observeOn. Hard-coding mainThread skips an injected scheduler, and that probably needs a look for tests that use trampoline schedulers. The exhibitor page test should open each card's seeAll/seeMore list, wait for an item that only appears in the full list, and go back.